When the current song's folder cover changes the theme's background picture, or the picture goes away, screens that are already open keep their old colouring. They should repaint straight away with the new picture, or fall back to the gradient when it disappears, without needing to be reopened.

BaseActivity already has onThemeChanged(Theme), which reapplies the theme to contentView through ThemeManager.applyTheme. Nothing calls it when the picture loader swaps the theme's bitmap, though. The loader posts a ThemeHolder event when the cover picture changes or goes away, and the base class has no handling for that event. So open screens keep their stale background. The simplest fix is to override onEvent in BaseActivity, check for ThemeHolder, and pass its getTheme() to onThemeChanged. That reuses the existing repaint path instead of adding a separate listener. The contentView null check already inside onThemeChanged covers events that arrive before layout.

Subclasses that override onEvent, such as ActivitySetting, must call super.onEvent first, or they will swallow the event. Other overrides probably need the same check. A test should keep the library screen open, play a track whose folder has a red cover, and confirm that the activityBackgroundColor view turns red-dominant. It should then clear the picture and confirm that the background returns to the blue-leaning gradient.